The GPS-polling timer in WifiSwitch_Presenter can still fire after the presenter has been destroyed. At that point the context it reads is null and gets passed into the GPS check, which can crash. A tick that runs after teardown should do nothing quietly.

Inside the TimerTask scheduled on timerCheckGPSEnable, run() calls getContext(WifiSwitch_Presenter.this) and passes the result straight into gpsIsOpen. The existing comment already admits that once onDestroy has cleared mContext, a tick that is still running gets null here. gpsIsOpen probably fetches a system service from that context, so a null reaches it and likely throws on the timer thread. Cancelling the timer in onDestroy doesn't stop a tick that has already started. That is why the race exists.

I'll put the context in a local variable, return early when it is null, and pass only that checked local to gpsIsOpen. Calling getContext twice wouldn't work, because it could change between the null check and the use. Stopping the tick there also skips the later comparison with getLastGPSEnable and any state update it triggers. That is fine once the presenter is gone. A test should clear the context, then run the task's run() directly, and check that there is no exception and no change to the stored last-GPS state.